When a single word is wider than the text panel, such as a long web address, line wrapping breaks down: the word never fits a line, so the text probably hangs or leaves empty lines. Such a word should sit alone on its own line, with the following text wrapping normally after it.

In the wrapping loop, each word is appended to Letra. If Ancho2-20 is less than PosX plus the width of Letra, the current Trozo is stored in Lineas and Contador goes back to PunteroX, so the word is measured again on a new line. That works only if the word fits an empty line. When a word is wider than Ancho2-20 on its own, the retry fails the same way. PosX is probably back at zero by then, so the loop either spins forever or keeps storing empty lines.

The fix is to break the line only when something is already on it. I will add PosX>0 to the condition. At the start of a line, an oversized word then stays there, overflowing the edge instead of wrapping. The other wrapping code, the Ancho2/Subir check in Page80, needs the same guard: Subir==0. Tests should replace part of the text with a long address. The search results should still list the same citations with the address alone on its line, and the calendar list should show the address alone between the surrounding text.